Web link shares built in CalendarScanWebViewActivity set the title and description through the opaque single-letter methods b() and a() on UMWeb. It is unclear which one sets which field. Shared links should clearly carry shareInfo's title and description, using the SDK's readable setters, matching the other share screens.

Today the share handler builds a UMImage from shareInfo.imgUrl and a UMWeb from shareInfo.lineLink. It calls webSharedWeb.b(shareTitle) and webSharedWeb.a(descContent), then setThumb(image). Nothing at the call site says what b and a mean, and the same pair appears in other share code. In WebShareActivity, a() is passed a UMImage rather than text, so these letters are overloaded or ambiguous, and that invites mistakes. UMWeb already exposes setThumb here, so I'll use the named setTitle and setDescription from the same class. I'm keeping the thumb call, ShareAction's withText(descContent), and the callback as they are.

The same substitution belongs in WebShareActivity, which also needs setThumb for the image, and in SettingFragment. Other share sites probably need a look too. A test should confirm that a shared UMWeb carries shareTitle as its title and descContent as its description.